BankBicPresenter still maps RUSSIAN_SWIFT thesaurus topics through the old ThesaurusRussianSwiftMapper. The rest of the code now uses BankDetailsMapper and the RussianSwiftModel type. The presenter's BIC lookup should use the same mapper as everything else, so the project stays on one consolidated mapping path.

The presenter's BIC lookup sends a ThesaurusTopicRequest for the RUSSIAN_SWIFT dictionary, keyed by the full 9-character BIC. It then maps the resulting BankDetailsDto to a RussianSwiftModel through a Function1 built from ThesaurusRussianSwiftMapper.INSTANCE::map. Elsewhere the thesaurus mapping has moved to BankDetailsMapper, which returns thesaurus3.RussianSwiftModel. PaymentDocumentRepository, SbpTransferService and the FunctionReferenceImpl wrappers already reference that mapper. The presenter is the remaining reference to the old mapper, so it should switch to the shared one.

The fix is narrow. I swap the import for app.mapping.BankDetailsMapper and point the topicMapper method reference at BankDetailsMapper.INSTANCE::map. The declared Function1<BankDetailsDto, RussianSwiftModel> type and the applyThesaurusMapper call stay as they are. The step order also stays the same: treasury banks are still rejected before the account request. I still need to check that the RussianSwiftModel imported in this presenter is the thesaurus3 type BankDetailsMapper returns, or the reference won't compile. A test should pin down that a BIC lookup still yields the bank details from the RUSSIAN_SWIFT topic, including the bank name.